Picking an album photo in the QR scanner is covered only for the happy path: a photo holding a code is read, and the code goes back to a caller that asked for it (needResult=1). Nothing checks what happens when the chosen photo has no code in it. In that case the scanner should tell the user "未识别到二维码" in the app's alert dialog, and "好的" should take them back to scanning, so a second, good photo still works and returns its code. This path should be pinned by the scanner's test so a regression cannot go unnoticed.

The test today starts a caller activity and the scanner, lets the scanner's startup settle, and then works through one flow inline. It writes a PNG of a QR bitmap made by QrCodeUtil.createQrBitmap into the caller's files directory and taps the album entry, atom_qrcode_tv_scan_album. It answers the album intent by handing the callback from AlbumCore a single ImagePickerImageInfo. Then it polls until scan.isFinishing(), for at most 100 rounds of a 50 ms sleep, a 100 ms clock advance and a main-looper idle. It ends by asserting RESULT_OK and the URL under KEY_SCAN_RESULT. The failure branch is never reached.

I want the same test to cover the no-code case first and then the success case, on the same scanner instance. That also proves that dismissing the failure really returns to a usable scanning state, and is not a dead end. So the album steps need to run twice. I will pull them into a private helper that takes the bitmap to save and a BooleanSupplier meaning "done". Decoding runs off the main thread, so each call needs its own stop condition. For the blank photo, done means the latest dialog is a UCAlertDialog. For the code photo, done means the scanner is finishing. The loop bounds stay as they are, and only the condition becomes the supplier. The helper will write to File.createTempFile in the scanner's files directory. Each pick then gets a distinct path, so the second photo cannot be confused with a stale or cached first one. The final assertions move out of the helper and back into the test body.

The blank photo is a 300 by 300 ARGB_8888 bitmap erased to white. That is plain enough that no decoder will find a code in it. The scanner retries before it gives up, which is why I wait on the dialog appearing rather than on a fixed number of loop rounds. The 100-round cap is the only guard against a hang. If the retries outlast it, the later call on getLatestDialog will fail, or its text will not match. Either way the failure is visible, not silent.

For the dialog itself I check the text of its content view, R.id.atom_uc_dialog_content, against "未识别到二维码". Then I find the "好的" button by its text and click it. NativeCitySelectorModuleTest already has a findText helper that walks a view tree, so I reuse it rather than write another. The button's id would tie the test to the dialog's layout more than its visible label does.

For the blank photo to really fail, the image decoding has to see real pixels. Under Robolectric's legacy graphics, decoded bitmaps probably carry no real pixel data. In that case the blank photo and the code photo would not be told apart by content. So I mark the test @GraphicsMode(NATIVE), so Android's own decoder reads the PNG, as it does on a device. I still need to confirm that the success path passes under native mode too, since it did not need it before.

What the test should pin down: a photo with no code leads to the UCAlertDialog with exactly that message. "好的" dismisses it without finishing the scanner. A following photo with a code still finishes the scanner with RESULT_OK and the exact URL in the result intent.